The service task runner is hard to read and maintain because it refers to Play services, Tasks, ML Kit and font-callback types through short, unclear names. Examples are E2.b_2 for a connection result, l3.j_2 for a completion source and H2.n_2.i for a null check. Nobody can tell at a glance what a branch does or which library contract it depends on. The runner should use the real library types and method names, with its behaviour unchanged. ML Kit failures should keep their message and carry a proper internal error code. The rest of the codebase is moving to the same readable names.

The runner switches on a case number and carries an untyped target and argument. One branch fills an AtomicReference with a string setting read from the measurement app and then notifies waiters. Another wires up a connected remote service. Another hands a failed task's exception to a failure listener under its owner's lock. Another checks connection and account results by comparing a result code with 0. Another runs a Callable into a completion source. The default branch delivers a Typeface to a font callback. Every one of these goes through unclear names: E2.b_2 with a field r for the error code, l3.j_2 with methods a and b, l3.e_2.f, e5.a_2 and H2.n_2.i. Reading any branch means guessing what those names are.

The fix is to name the real APIs. I'll use ConnectionResult.getErrorCode() instead of reading .r, and Preconditions.checkNotNull in place of H2.n_2.i. The failure branch becomes Task.getException() and OnFailureListener.onFailure, still inside the same synchronized block so the listener cannot be cleared between the null check and the call. The ML Kit branch uses TaskCompletionSource.setException and setResult, and MlKitException. For the config read I cast the holder's field to MeasurementApp and call config.getStringFlag(getAppMetadata().getPackageName(), ConfigFlags.STRING_VALUE). That cast needs checking against whatever type c1_2.a actually declares. The other option would be to keep the short names and only add comments, but the TaskRunner and the new TaskContinuation already use the library types. Mixing both styles would leave two vocabularies for the same objects.

Two branches do more than rename. First, the wrapped ML Kit exception now carries MlKitException.INTERNAL as its code alongside the same message, "Internal error has occurred when executing ML Kit tasks", and the original exception as cause. An MlKitException thrown by the callable still passes through untouched. Second, the default branch used to cast the target through B.t_2 and k0.e_2.a_2 and read its s field. Now the target itself is the FontsContractCompat.FontRequestCallback. Every place that builds this runner for the font case has to pass the callback directly, and I still need to find and update those callers.

Some edge cases have to hold. A null font callback still does nothing. The failure branch still calls checkNotNull on getException(), so it relies on being dispatched only for tasks that actually failed. A cancelled task has no exception, and TaskContinuation handles cancellation on its own path. A nonzero connection or account code still falls to the error paths. The "Received null response from onSignInSuccess" path still reports a ConnectionResult with code 4. The AtomicReference is still notified in a finally block, so a waiter wakes up even if the read throws. Note that AppConfig.getStringFlag ignores the package name it is given and returns the manifest meta-data value or the flag's fallback.

Beyond this file, ConfigFlags has to replace G_2 wherever the flag is referenced. MeasurementApp has to expose config and getAppMetadata(). The remaining unclear types (j3.l_2, H_2, J_2, c1_2) stay as they are for now, and I'll leave them for a later pass instead of widening this one.

Tests should pin down a few things. For the Callable branch, a successful call sets the result. A thrown MlKitException is set unchanged. Any other exception becomes an MlKitException with the exact message, the INTERNAL code and the original cause. The failure branch should invoke the listener with the task's exception, and do nothing once the listener is cleared. The font branch should call onTypefaceRetrieved with the given Typeface and tolerate a null callback. The connection branch should take the success path only when both codes are 0. The config branch should store the manifest value when one is set and the fallback otherwise.